The add-branch bottom sheet refers to its theme, layout, views, string arrays, spinner item layouts and validation messages by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the build gives them new values. Every resource in this sheet should be referenced by its symbolic name, so the code compiles against the real resources and stays correct across resource changes. Behaviour should stay exactly as it is: the same views, arrays, layouts and messages.

Right now the fragment hard-codes resource numbers everywhere. Examples are the style passed to setStyle in onCreate, the layout inflated in onCreateView, the long chain of ViewFinder.findChildViewById lookups, the twelve getStringArray calls, the two spinner layouts given to each ArrayAdapter, and the error strings set during validation. Each number is only as good as the build that produced it. Adding one string or view id can shift the values so a literal resolves to a different resource. The compiler cannot catch that. It shows up at runtime as a wrong message, a lookup that returns null, or a failed inflate.

The fix is to import the app's R class and use R.style, R.layout, R.id, R.array and R.string constants instead of the literals. The import is needed because this class lives in a sub-package of com.prideza.android.saapa, not in the package that owns R. I considered resolving names at runtime with getIdentifier. That drops the compile-time check, which is the whole point, and it adds a lookup cost. Local named constants holding the same numbers would only give the problem a nicer label. The generated constants are the one option that tracks the resources automatically.

The work that needs care is the mapping. For every literal I have to confirm which generated name currently carries that value and use exactly that name, even where a name does not obviously fit the field it feeds. The lookup for submitButton, for example, resolves to R.id.registerResendButton. The lookups for detailField and tariffField resolve to R.id.editBranchActivity and R.id.tariffError. Renaming or "tidying" any of them while converting would change which view is bound, so I keep each mapping faithful and leave any cleanup for a separate step. The same applies to the arrays, where value and code arrays come in pairs such as capacity_types and capacity_types_codes. Swapping one pair would misalign the spinner labels with the codes sent to the server.

There are two edge cases in onCreateView. First, missingId must still be assigned the same id that the next lookup uses, because the exception at the end reports it. I convert both sides of each pair together. Second, the ImageView lookup is only a presence check. It now uses R.id.sheetHandleImage but must stay a check that still aborts when the view is missing. The validation code keeps its flow unchanged: the zero branch-count check, the spinner position-0 placeholder checks, the demand minimum of 30 when firstSpinnerPosition is 2, and the license requirement for positions 5, 6 and 7. Only the string references behind the messages change.

The same conversion applies to the other screens that use literal IDs, such as AskQuestionActivity, ChangeTariffActivity and AdjustPaymentActivity. There the theme ids become R.style.Theme_Orange_Dark and Theme_Orange_Light, and each screen's own layout and view ids get their symbolic names. Those files each need the R import too. Anywhere else that still holds raw numbers probably needs a look as well.

A test should confirm that nothing moved. The sheet should inflate with the intended theme, and all the required views should be found. Each spinner should show its own array in the selected and dropdown layouts. Each validation failure should display the matching string. It is also worth checking that removing a required view from the layout still throws with that view's id in the message.